Several names across the bingo plugin make the code hard to follow. In the main game timer, the per-player loop variable is called `invi` even though it holds every player, which looks just like the invisibility team `main.invi` used on the same lines. The winners loop uses a bare `i` for a UUID. Elsewhere, the shared map of sign input is called simply `r`, and loop variables and flags carry meaningless names. I want clear, descriptive names throughout, with behaviour left exactly as it is, so future fixes to the invisibility and scoreboard logic are less error-prone.

In the game timer's run loop I walk `main.players` by index, resolve each entry to a `Player`, and store it in a local named `invi`. That one variable then drives everything: `fillScoreboardV3`, `displayTabBoard`, the cat-eyes night-vision effect, the `isInvi` bookkeeping, and the invisibility team handling. The trouble is that the same block also calls `main.invi.addPlayer(invi)` and `main.invi.removePlayer(invi)`, where `main.invi` is the invisibility team. Reading `main.invi.addPlayer(invi)` makes it look as if something is being added to itself. The local is not an invisible player at all; it is every player in the list, and only some of them carry the INVISIBILITY effect.

So I rename the local to `all`. That matches the name already used for player loops elsewhere in `Mainbingo`, where `all` is the loop player in the team-assignment code. With that name, the team calls read as "add this player to the invisibility team". I considered a longer name like `player`. But `all` keeps the loop consistent with the rest of the plugin, and that matters more to me than the name being perfect on its own.

Further down, the winners tie-break builds a buffer with `for (UUID i : winners)`. The letter `i` means an int index everywhere else in this class, so I rename it to `id`. The same clean-up goes across the project. The static sign-input map `Mainbingo.r` becomes `signInput`. The `int i` in `ConfigRenameSignTimer` becomes `slot`, since it indexes `config_name` and is shown to the user as slot number `slot + 1`. The loop variable `World World` in `ChunkPregenTimer`, which shadows the type name, becomes `wd`. The boolean flags named `test` become `mondeTrouve` and `equipeTrouvee`, which describe what they track.

Renaming the static field is the part that reaches across files. `PlayerInputEvent` writes to it, and `ConfigRenameSignTimer` and `MaterialResearchSignTimer` read and remove from it, so all three need updating in step. I still need to search the rest of the project for any remaining `Mainbingo.r` references, because a missed one would fail to compile rather than fail quietly. The local renames are confined to their own methods.

I deliberately leave the logic alone. The two `main.displayTabBoard(Bukkit.getPlayer(main.players.get(i)))` calls inside the invisibility branch look up the player again rather than using the local. I keep them as they are, so this stays a pure rename and does not also change how players are looked up. The same goes for the `isInvi.get(...)` unboxing, the `teamsize>1` check that appears only in the invisible branch, and the remove-then-add re-registration on the team: they keep their exact behaviour.

Since nothing should behave differently, what matters is that the project compiles and a smoke run shows the same results. A player drinking an invisibility potion should join the invisibility team and get a white or team-prefixed list name. When the effect wears off, they should be re-added to their bingo team. Tied winners should still be joined with "§f, ". Sign input should still rename a config slot and filter the material search.